Login success is reported to the game's listener as a bare 1000, and the same magic success and failure numbers are scattered across the SDK's callbacks. Each call site should use the shared named result codes, so the contract is readable and can't drift if one site is mistyped.

In LoginController, after the auto-login toast and setting the status to Logined, the code calls onLogin on SSCenter's listener with the literal 1000, and a comment explains that 1000 means success. The other callbacks in the SDK pass 1000 and 1001 the same way: onRealName in RealNameDialog, onInit, onLogin, onLogout and onExit in SSCUser, and onLogin and onExit in SSPUser. Nothing ties these numbers together, so a typo at any one site would silently break the contract with the game.

I am replacing the literal with SDKListener.SUCCESS and importing SDKListener. I am using the listener interface's own constant rather than a local one because the code belongs to that listener. On the psdk side, calls go through GameListener.SUCCESS and FAIL. The constants should probably still equal 1000 and 1001, or games that compare raw values will break, so a test should pin those values and check that a successful auto-login passes SUCCESS along with the token.